The navigation argument and direction classes (summary, TM6, sit-to-stand, login and others) lean on a helper from the onboarding registration UI package just to compare fields null-safely. That ties unrelated screens to a registration detail. They should use a common equality check instead, with equals behaving exactly as before.

Right now equals in TM6SummaryFragmentArgs compares comingFrom through NullChecks.equalsNullSafe. The sibling classes do the same for comingFrom, testData, emailAddress and registrationProcess, and TM6TutorialFragmentArgs uses NullChecks.areEqual. So every args class in the physical-test and login flows imports com.cyravex.onboarding.ui.register just for a two-argument equality. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is true when both sides are null and otherwise delegates to equals. The Kotlin runtime is probably already a dependency, so this adds nothing new. java.util.Objects.equals would also work, but Intrinsics matches what Kotlin-side code uses.

I still need to confirm that both NullChecks methods really have the same semantics, so that no comparison changes meaning. That matters most where a field can be absent, such as LoginFragmentArgs.emailAddress, or where a documented non-null value might still come out of a bundle as null. The identity check on physicalTestType, timeOutOfSync and hashCode stay as they are. RegisterPasswordArgs also needs the Intrinsics import.

Tests should cover equals for equal strings held in distinct instances, for null against null, and for null against a non-null value. Once every caller has moved, NullChecks should be checked for any remaining users.